Intent variables across the app go by mixed, meaningless names such as sendIntent, intent1, intent4 and intent5, and one timestamp string is called strString. This makes navigation code harder to read and review. Local names should follow one consistent convention, with no change in behaviour.

In MailingListFragment, when strTypeScreen equals "strUserMailList", the code builds an Intent for MailingListViewActivity called sendIntent. It puts mUserDetailArrayList under "arrayList" and "UserDetails" under "type", starts the activity and applies the bottom_up/hold transition. The name suggests a send action, which this is not. Other screens use numbered names for the same pattern. Elsewhere in the file mIntent looks like the established name, so I'm renaming sendIntent to mIntent. That matches the convention and is better than inventing a third style.

This is a pure rename of a local, so extras, keys, the target activity and the animation all stay exactly as they are. I do need to confirm that no other local named mIntent is in scope in that branch, since a clash would not compile. The same cleanup applies in HomeTabFragment, EditCrewDeclarationForum2Activity and List_DangerousGoodsActivity, where strString becomes strTime. There is nothing new to test. Existing navigation checks should still see the same extras delivered.